Picking a theme on the notification theme settings page should store it and redraw the ongoing weather notification right away. Today the page and the notification service use different theme and listener types, so the service never learns of a change and the notification stays stale.

NotificationThemeFragment saves the theme through NotificationWeather.saveTheme. Then, holding the lock on ThemeListeners.listeners, it calls onThemeChanged on each entry. It types those entries as ThemeListeners.RegistryListener and imports WidgetTheme from weather.remote.view.core. Meanwhile the service agent, which should redraw the notification, and the widget code use WidgetTheme from weather.lib.core.remote. One activity base still imports a ThemeListeners from com.weather.core.ui. With two listener registries and two theme types, the chosen theme never reaches the service. I will keep one ThemeListeners in weather.remote.view.core that holds a set of a single Listener interface taking the shared WidgetTheme. The fragment and the other callers then point at it, rather than bridging between the old types.

Listeners run while the set's lock is held. A callback that adds or removes a listener during the loop would break the iteration, so the service's theme listener needs a look to confirm it only schedules a redraw. The test should open the fragment and tap "notification_background_daily". It should then check that NotificationWeather.loadTheme returns that theme and that a registered listener received it.